When the fragment's view is destroyed and recreated, for example on returning from the back stack, the toolbar and the year/date header stop updating because they still point at the old views. Separately, a saved selected day larger than the selected month's length (such as 31 in a 30-day month) rolls the date into the next month. Both should show the correct, current state.

Right now `helperBuilder` and `toolbar` are `by lazy` properties, and both read `getBinding()` on first access. `binding` is nullable and goes away with the view, but a lazy value is cached for the fragment's whole lifetime. After the view is recreated, the cached `CalendarSettings.Builder` still holds the old `topBar.yearText` and the old clickable view, and `toolbar` is the old toolbar. Changing them to `get() = run { ... }` makes each access resolve against the current binding. The cost is that the builder is rebuilt and the click listener is set again on every access. That seems acceptable, but I still need to check that callers don't rely on mutating a single builder instance across calls. Nulling the lazies by hand is not possible, and moving the setup into `onViewCreated` would be a larger restructure.

The other bug is in the date restore. `tmpCal.set(selectedYear, selectedMonth - 1, selectedDay)` uses a lenient `Calendar`, so a day past the end of the month overflows into the next month. I'll pass the day through `ReminderUtils.instance.clampDay` with the 1-based month. Tests should cover day 31 in a 30-day month, February 29 in a non-leap year, and toolbar and year text updating correctly after the view is recreated.